MainActivity3 builds its list selector from the bare literal 0x00000000. The comment next to it says the selector is fully transparent, but the number alone doesn't show that. The call should state its intent by name, the same way the other list screens are being brought in line, without changing behaviour.

In MainActivity3, the list view gets a ColorDrawable built from 0x00000000 as its selector. That makes it fully transparent, so tapped rows show no highlight. The behaviour is right, but the meaning depends on the reader decoding an ARGB literal or trusting the comment. I'll switch it to Color.TRANSPARENT, which is the framework's name for that same zero value. This needs the android.graphics.Color import next to the existing ColorDrawable import.

I'm not writing a custom transparent drawable or a selector resource. A named constant is the smallest change that says what the code means. The rendered result is identical, because both values are zero. MainActivity4 gets the same treatment: its literal 0x0000 is also zero and becomes Color.TRANSPARENT. Nothing here needs a new test beyond checking that tapped rows in the list still show no highlight.